The database layer and the Soal and Jawaban entities disagree about where data lives. The entities declare the tables `tbl_soal` and `tbl_jawaban`, with columns `idSoal`, `pilihanA` to `pilihanD` and `jawaban`. The database class and both DAOs instead create, validate, query and clear `Soal` and `Jawaban`, with columns such as `id_soal` and `pil_a`. Any query written against the names the entities declare fails, and the schema no longer reflects the model. Questions and answers should be stored under the entity-declared table and column names, and every read, write, clear and change notification should use them.

Right now `createAllTables` in `AppDatabase_Impl` creates `Soal` with `id_soal`, `soal` and `pil_a` through `pil_d`, and creates `Jawaban` with `id_soal` and `jawaban`. `dropAllTables`, `onValidateSchema`, `createInvalidationTracker` and `clearAllTables` all name those same two tables. The class comment even says the schema follows whatever the DAO implementations read and write. The DAOs agree with it. `SoalDao_Impl` inserts into `Soal`, selects and deletes from `soal`, and looks up cursor columns by the snake-case names. `JawabanDao_Impl` does the same for `jawaban`. Everything works internally, but none of it matches the Soal and Jawaban entities. They declare `tbl_soal` and `tbl_jawaban`, with camel-case columns `idSoal` and `pilihanA` to `pilihanD`.

The cause is that the schema was taken from the DAOs rather than from the entities. I could keep that arrangement and make the entities match the old names instead. But the entities are what the rest of the app models against. Anyone writing a raw query will reach for `tbl_soal` and `idSoal`. So I am making the entities the source of truth, and the database class and both DAOs will follow them. I will also fix the class comment so it no longer claims the DAOs define the schema.

In the database class, the create, drop and delete statements move to `tbl_soal` and `tbl_jawaban`, with the camel-case columns. Validation has to compare against the same names. The Soal map still holds seven columns: `id` as the INTEGER primary key at position 1, and six TEXT columns `idSoal`, `soal` and `pilihanA` to `pilihanD`. The Jawaban map holds `id`, `idSoal` and `jawaban`. The invalidation tracker must be given the new table names. If it is not, notifications for queries on `tbl_soal` would never fire.

Both DAOs move with it. The insert statements name the new table and columns, and keep their OR ABORT and OR REPLACE behaviour. The nuke statements and the `getAllSoal` and `getAllJawaban` selects use the new table names. Every `getColumnIndexOrThrow` lookup uses the new column names, because a single stale name would throw before any row is read. The comment in `SoalDao_Impl` about constructor argument order should say `idSoal` too. The old lowercase `soal` and `jawaban` in the DAOs only worked because SQLite matches table names without regard to case. The new names remove that reliance.

The version stays at 1 and the identity hash string is left as it is. That is an edge case that needs a look. An install that already created `Soal` and `Jawaban` under version 1 may open without `tbl_soal` ever being created. The DAO queries would then fail with a missing table. I need to check how the open helper handles a matching hash before deciding whether this is fine for the app's installs or whether the version or hash has to change.

For the test, `EvaluasiTest` already answers a question and asserts three Soal rows and one answer through the DAOs. That passes under either naming, so it proves nothing about the rename. I will add raw queries through `db.openHelper.readableDatabase`. One selects `idSoal` and `pilihanD` from `tbl_soal`, and the other selects `idSoal` and `jawaban` from `tbl_jawaban`. The row counts must come back as 3 and 1. That pins both the table names and a sample of the renamed columns, independent of the DAOs.